The return expression in ArgbEvaluatorCompat's evaluate is one long line full of redundant float casts and nested parentheses. It is hard to read or check channel by channel. I want it rewritten for readability, with exactly the same interpolated colour values.

Today the method pulls the alpha, red, green and blue bytes out of both ints. It then computes each channel as the difference cast to float, times fraction, plus the start cast to float. Each result is truncated to int, and blue is ORed with the shifted alpha, red and green. The explicit float casts do nothing: an int times a float already becomes float, and adding the int start keeps it float. So I can drop them, along with the extra parentheses, and put each channel on its own line. A cast binds tighter than a shift, so each channel's truncated int is shifted before the OR. OR is associative, so grouping blue separately changes nothing.

I am not changing behaviour. That includes how fraction values outside the 0 to 1 range are handled and how negative results are truncated. Because behaviour should stay identical, a test should pin down exact outputs. It should check that red 0 to 255 at 0.5 gives 127, as the comment states. It should check that the endpoints return the start and end colours unchanged. It should check that an opaque alpha still produces the sign bit in the result. The same readability cleanup is probably worth doing wherever names or expressions are similarly opaque.